Swiping a row to the left to reveal its delete button does not work on some of our lists, for example saved red packets, favourite shops and used shops. Our tests never notice, because they tap the hidden delete button directly instead of swiping. The tests should perform a real left drag on the row, check that the delete button has slid fully into place at the row's right edge, and only then tap it.

Today `clickIn` finds the row whose adapter item is the bean and calls `performClick` on the view with the given id. For the delete action, that skips the gesture completely, so a broken swipe still passes. The swipe is broken in `SwipeListView` because it only starts a swipe in `onInterceptTouchEvent` on MOVE. When nothing inside the row takes the DOWN, Android sends later MOVEs straight to `onTouchEvent`, which hands them to the ListView while `mSwiping` is false. The fix there is to pull the start test into a shared check, run it from `onTouchEvent` too, and send the ListView a CANCEL when the swipe takes over.

In the test helper I need a real touch sequence. Under the test runner the list probably has no layout yet, so I measure and lay it out at 720×1280 so rows get real bounds. I then find the bean among the visible positions with `getItemAtPosition`, and take the row from `getChildAt` relative to the first visible position. I send DOWN at x 600, MOVE to 400 and UP at 300 at the row's vertical centre. The 200-pixel horizontal move should be well past touch slop with no vertical movement. The assertion that matters is that the delete view's right edge, minus the row's `scrollX`, equals the row width. That shows the hidden panel scrolled fully in, not just partly. After the assertion I click delete. If the bean is not among the visible rows, the helper throws the same "no row for" error. The RedPacketTest and ShopTest call sites switch from `clickIn` to the new helper.